Failed transfers go unreported. When a stored file has gone missing, choosing download from the "more" menu in the video player, the video/image viewer or the document viewer should show "下载失败", and it should do so in all three. When a local file cannot be uploaded, whether to a lesson's file list or elsewhere, the user should see "上传失败". Renaming a lesson file whose name has no dot, such as "notes", should show the whole name in the rename box and rename the whole file. Today users are left guessing whether anything happened, and dotless names are not handled properly.

The viewer tests today cover only the success paths: a PDF opens in the pdf.js viewer page, and a teacher lists, adds, renames and deletes a lesson's files. Nothing checks what happens when a transfer fails. I suspect the download handlers in VideoPlayActivity, VideoPlayImageActivity and WebViewLoadFile, and the upload path behind VideoListActivity's local picker, either swallow the error or leave the user with no feedback. That needs a look in each one. The fix belongs in that production code. Here I want tests that fail until every entry point reports the failure.

For downloads, I store a file and then delete its object with LocalObjectStore, so the message still points to a key that is gone. Each viewer is built with its own intent extra: "data" for VideoPlayActivity and "message" for the other two. Then I click its own "more" view, pick the first entry, and wait for "下载失败". All three share one loop, because the point is that the behaviour is the same everywhere. A failure in one viewer should not hide behind a pass in another. I call ShadowToast.reset before each iteration. Without it, the toast from the first viewer would satisfy the wait for the second and third, and the loop would prove nothing.

The rename case rests on an edge I suspect in the current rename code. It probably splits the name at the last dot to keep the extension. For "notes" there is no dot, so that split would give an empty stem or a wrong one. The test stores "lesson/12/notes", selects the row and opens the rename dialog. It then asserts that rename_text holds exactly "notes", sets "memo", and confirms. Finally it waits until "lesson/12/memo" exists and "lesson/12/notes" does not. Checking both keys pins down a real move rather than a copy, and it pins down that no stray extension or dot is appended.

The upload failure uses the same lesson screen. I hand the picker result a path under the cache directory that was never written, then wait for "上传失败". I am not creating the file and deleting it afterwards, since a path that never existed is enough to make the upload fail.

Both lesson tests need the teacher login, the VideoListActivity for lesson 12 with is_teacher set, and a wait until one row is listed. Both also need the add menu, the popup_video_choose_local entry, and a result delivered to the captured picker intent. So I am pulling these into two helpers, teachersLessonFiles and addLocal, and leaving the existing test's behaviour unchanged. Another option was to fold the new checks into the existing add/rename/delete test. I prefer a separate test, because the dotless rename and the failed upload are independent failures and should be reported on their own.

The same failure reporting is wanted elsewhere too: the app-update download, cloud disk uploads and chat uploads. Those tests live in their own classes. The cloud disk work also brings a paging change, and LocalObjectStore.list appears to gain another argument, so its callers need updating. AppTestSupport.latestToast should return the most recent toast text so that waitUntil can poll it. I need to confirm it behaves that way after ShadowToast.reset.